The profile list crashes when it has only a few rows and one of them uses the highest row layout (type 3). A list shorter than four rows should show any mix of row types without crashing, and an empty list should still be valid.

Right now getViewTypeCount returns the row count, or 1 when the list is empty. getItemViewType maps row types 0 to 3 to fixed view types and falls back to the position for any other type. A position is always below the row count, but type 3 is only below the count when there are at least four rows. So a profile with, say, two rows where one has type 3 reports a type that is not below getViewTypeCount, and ListView's recycler probably indexes past its scrap arrays. The same thing happens for types 1 and 2 in lists shorter than two or three rows.

I am keeping the per-row fallback and raising the floor. getViewTypeCount returns the count when it is more than 4, and 4 otherwise, which equals the larger of the two. That covers every fixed type and every position. It also replaces the empty-list special case, because 4 is still at least one. I also update both comments to state this rule. A test should build lists of zero to four rows that include type 3 items, and check that every getItemViewType result is below getViewTypeCount.